The BMI category methods misclassify some values. A BMI between the published bounds, such as 24.95, 29.95, 34.95 or 39.95 in the WHO classifier, or 22.95 and 24.95 in the second classifier, matches no range. It falls through as if it were not a number. Every real BMI value should land in exactly one category, with each category running right up to where the next one starts. Separately, the formatted BMI string follows the machine's default locale, so some systems may get a comma decimal separator. Output should be the same everywhere.

getWHOBIM and the classifier after it write each class's upper bound as an inclusive one-decimal value: 24.9, 29.9, 34.9, 39.9, and 22.9 in the second method. The next class starts at a whole number, using either an exact equality check on 25 or 23, or a strict greater-than or greater-or-equal. So values like 24.95 or 39.95 satisfy no branch and fall to the end, which the comment says is where NaN ends up and returns 0. The bounds only work for inputs rounded to one decimal, and nothing enforces that for callers of these public methods. My fix is to make each upper bound exclusive against the next class's start: less than 25, 30, 35 and 40 in the WHO method, and less than 23, 25 and 30 in the other. Adding more decimals to the bounds would only narrow the gaps, not close them.

I'm not touching the equality branches on 25 and 23 or the order of the checks. A value exactly at 25 fails the range that now excludes it and then hits the equality branch, so the examples in the comments (24.9, 25, 25.5) still give 2, 3 and 4. I'm rewording the WHO comment, though, because "upper bounds are inclusive" would now be wrong.

The shared DecimalFormat takes its symbols from the default locale, so on locales with a comma separator it formats "24,50" instead of "24.50". Passing explicit US symbols fixes the output. Whatever consumes calcBMI's string probably expects a dot, and that still needs a look. The thread-safety note stays as it is.

Tests should cover 24.95, 29.95, 34.95, 39.95, 22.95 and 24.95 in the second method, the exact bounds 18.5, 25, 30, 35, 40 and 23, and formatting with a comma-decimal default locale set.